The activities, this category screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant boilerplate that lint flags and that clutter the view setup in onCreate. The wanted outcome is the same view lookups without the casts, consistently across the app's activities, with no change in behaviour.

In onCreate the category activity looks up its views (img_no_internet, tx_no_internet, Word, check_internet, wifi, waite, tvEmptyView, mRecyclerView) and casts each result by hand. That was needed when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the same IDs and the same fields. The type check still happens at runtime through the generic return. A wrong view type would now fail at the assignment site rather than at an explicit cast, which makes no practical difference. This only compiles if the project's compileSdk and AppCompat are recent enough to provide the generic signature. That probably holds, but it is worth confirming in the build config.

The same cleanup belongs in the sibling activities that repeat this block: search, tag, download, my-profile, classroom and lesson. Those include locals such as Lable and fields such as Login, BRegClass, BImage and BTitle. Nothing else in the files should change. The Tag_title extra handling stays as it is. No new test is needed. A smoke run that opens each screen and confirms the views inflate without a ClassCastException covers it.